When the server reports that IMAP is not ready yet, the mail list should keep asking again with pauses that double each time and then give up after a bounded number of tries. Today this retry rhythm does not hold reliably when a second list screen is opened and closed in the meantime: the surviving list may stop retrying, retry too often, or reset its timing. Users then see a list that never fills in, or the server gets flooded. The wanted outcome is that the remaining screen keeps its own doubling schedule regardless.

The demo server counts down `imapNotReady` once for each request it answers with "not ready", so it shows exactly how often the app asks. The app probably retries on a timer that lives in shared state, or the closing screen's teardown cancels callbacks the surviving screen still depends on. That would explain why opening and destroying a second `SlideStackActivity` disturbs the first one's polling. I still need to check where the retry is scheduled and what `onDestroy` removes. The fix should tie each schedule to its own screen, so closing one list neither cancels nor resets the other.

The test has to pin down timing exactly. Each activity's first load costs two answers, taking the count from 100 to 98 and then to 96. After the second screen is destroyed, I step the main looper by halves of each pause: 5, 10, 20, 40, 80 and 160 seconds. At the midpoint the count must be unchanged. Just after the full pause it must have dropped by exactly one. After the 160-second pause, ten more minutes of idling must bring no further request, leaving the count at 90. This checks both the doubling and the limit, and it shows that the destroyed screen is not still polling.

Because the server answers on another thread, a small `settle` helper sleeps briefly and then idles the main looper, so the reply gets processed before each assertion. Using Robolectric's `ActivityController` lets me drive the second screen's full lifecycle, pause, stop and destroy, instead of just finishing it. That way the teardown path under suspicion really runs in the test.